The API response transformer still shows its error toast through the older TUtil helper. Every other toast in the app is moving to a single shared toast utility. API error messages should go through that same path so toasts look and behave consistently across the app.

ApiTransformer's mapping function checks each response. When the response is null or its code is anything other than 200, it shows a toast with response.msg, or with null if there is no response, and then passes the response on unchanged. The only problem is which helper shows the toast: it calls TUtil.showToast, and the project is standardising on ToastUtils2. The fix is to switch the import and the call to ToastUtils2.showToast and leave the condition, the null handling and the pass-through exactly as they are.

I need to confirm that ToastUtils2.showToast takes a nullable String, or at least doesn't crash on null, because this call can pass null. I also need to check that it is safe off the main thread, since it's unclear from here where this map runs relative to observeOn. Other TUtil callers probably need the same swap. A test should check that a non-200 or null response triggers the new toast and that the response comes through unchanged.